The puzzle home screen no longer builds against the current puzzle edit configuration, whose constructor now names its parameters `draftId` and `info` instead of `id` and `template`. Reopening a saved draft and starting a new edit from a template must both keep working from the home screen.

The home activity opens the puzzle editor in two places. One runs after `PuzzleSdkInit.queryDraft` finds a draft, switching to the main dispatcher before launching `mPuzzleContracts`. The other is `onClickTemplate`, which passes -1 with the chosen template so the editor starts fresh instead of loading a saved draft. Both calls use named arguments, and those names (`id`, `template`) no longer match the configuration's parameters, so compilation fails.

I could switch to positional arguments, as a new test probably does with `PuzzleEditConfig(-1, info, 2)`. I'd rather keep named arguments here, because a bare -1 says little without its name. The existing comment about the -1 sentinel stays, and the control flow does not change. Any other callers that still use the old names need a look. A test should confirm that a template click starts a new edit and that an existing draft id reaches the editor unchanged.